The view-binding classes look up their child views through a project helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. This binding, for the draft detail header, should use the standard library call like the other bindings, so the project's own helper can stop carrying this job.

Right now `OrderItemDraftDetailHeadBinding.bind` resolves `tv_id` and `v_state` through `ViewFinder.findChildViewById(id, rootView)`. The id comes first and the root view second. If a view is absent, the labelled `missingId` block breaks out so the missing id can be reported. I want to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first, so the arguments have to be swapped and not just renamed. I keep the casts and null checks exactly as they are. A wrong type under `v_state` still throws ClassCastException rather than taking the missing-id path.

The same swap is going into the sibling bindings. Some of them currently call `ViewFinder.findView` with no cast, so I'll need to check each one. Once they are done, I should search for any remaining `ViewFinder` references before deciding whether the helper can go. A test should inflate the layout and bind it successfully. It should also bind a root that lacks `tv_id` or `v_state` and check that the exception reports that id.